The generated Moshi adapters in the contract history model package, including the page output adapter, call JsonReader, JsonWriter and the error helpers through short, meaningless names such as reader.b(), reader.T(options), writer.x("date") and b_2.v(...), and they import a helper from a package called Yq. That makes them impossible to read, review or debug against Moshi's documented API. They should use Moshi's real, descriptive API names, so that anyone can tell what each adapter reads and writes and why it reports each error. Parsing behaviour and error messages must stay exactly as they are now.

The page output adapter reads an object with two required sections, date and company, and three optional base fields, __type, objectId and className. Most calls it makes to Moshi are unreadable. The reader is driven through b(), n(), T(options), a0(), b0() and h(). The writer uses c(), x(name) and n(). Error messages come from a helper b_2 with methods v and n, imported from a package named Yq. The names are unclear. The structure fits the usual Moshi codegen shape, though: open the object, loop while there are names left, pick the field by option index, skip unknown names, close the object. Each name can be matched to its role from where it sits.

From that placement I map the reader calls to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls to beginObject, name and endObject. The helper b_2 is Util from com.squareup.moshi.internal. Its v is used where a field arrives as JSON null, so it is unexpectedNull. Its n is used after the loop where a required field never appeared, so it is missingProperty. Neighbouring adapters in the same package use the identical pattern: ContractHistoryCellActionOutput, ContractHistoryCellOutput, and WorkerCodeCanGenerateOutput, whose Options.a becomes Options.of, moshi.f becomes moshi.adapter and b(reader) becomes fromJson. All of them need the same renaming, or the package mixes two vocabularies. One option is to keep the odd names and add local extension aliases. I reject that because it hides the real API behind another layer. Calling Moshi directly is simpler and lets the compiler check each call against the real library.

The logic has to stay exactly the same. The adapter collects errors in a Set<String?> called _errorMessages_ and throws a single JsonDataException with the messages joined by newlines. The dateMissing and companyMissing flags stop a field that is explicitly null from also being reported as absent. Explicit null on the base fields is recorded and the loop continues, while their absence is allowed. Only the callee names change. None of the when branches, continue statements or conditions change.

I need to check a few edge cases. The unknown-name branch must call skipName before skipValue; swapping them would desynchronise the reader. In the current names, the reader's n in fromJson and the writer's end in toJson are both called n, and they mean different things. For the reader it is hasNext. For the writer, at the end of toJson, it is endObject. I have to translate each call by its receiver, not by a blanket rename. The write order is date, company, __type, objectId, className, with value.objectType written under the "__type" key, and it stays the same.

Other work is probably needed too. The options and adapter fields near the top of this file, which are not in the hunks I touch here, probably still use Options.a and moshi.f. The fromJson and toJson overrides may also need renaming to match the real JsonAdapter signatures, as in the WorkerCodeCanGenerateOutput adapter. I'll check that this file compiles against the real Moshi artifact, and find every other reference to Yq.b_2 so the import can go away completely.

Tests should pin down the behaviour. A round trip of a full object should give back the same JSON key order. An explicit null date should produce exactly one message, not a second one for absence. A missing company should produce the missing-property message. Having both problems at once should give a single exception containing both messages. An unknown key should be skipped without error. An explicit null __type should be rejected, while omitting it should be accepted.